The event and inspection tests pin down more than jobs N1 and N2 ask for. They check plain accessor round-trips: the NE type on SynReqNotify and Notify, the task held by an InspectionResult, and the measurement definition list on an item definition. They also check a 20-entry default extroInfo array on Notify and that two results with the same name compare as equal. None of this is the behaviour the jobs describe, so the suite breaks when incidental details change. I want the tests narrowed to what the jobs actually need: the NE type in an event's text, the alarm message-body formatting, and inspection results sorting by item name.

The event test sets an NE type on a NodeB event and checks that its toString carries the neType line. It then creates a SynReqNotify and a Notify, sets a shared NeType on each and asserts identity with assertSame. It also asserts that Notify's extroInfo has length 20. After that it builds an Alarm, sets the same type on it and checks getMsgBodyStr and the extroInfo line in toString. The inspection test builds item definitions with a MeasurementDef list and sorts the results. It also asserts the task identity on the InspectionResult, the size of the measurement list, and that compareTo returns 0 for equal names.

Most of those extra checks are setter and getter echoes or default sizes. They say nothing about the jobs' behaviour, and they tie the suite to fields that may change shape. The same trimming is going on in the other domain test classes, so I'm following that pattern here rather than keeping some accessor checks and dropping others. I drop the SynReqNotify and Notify block completely. I also drop the alarm's setNeType call, because its only purpose was to reuse that shared type. The alarm checks on getMsgBodyStr with bytes and with null, and the empty extroInfo line in toString, do not appear to depend on the NE type. Still, I should confirm that Alarm.toString prints " extroInfo  : \n" whether or not neType is set.

In the helper I stop setting a measurement definition list, since nothing will read it any more. In the sort test I pass a fresh InspectionTask straight to the InspectionResult constructor. I also drop the assertion that same-name results compare as equal. The ordering assertions, alarm first and power third out of power, alarm and license, still cover the comparison that the sort relies on.

Once those checks are gone, the assertSame import and the MeasurementDef and Notify imports are unused and should go. Arrays is still needed for the item list, and assertTrue and assertEquals are still used. What the test should still pin down is the NodeB neType line in toString, the hex body formatting including the null case, and the ordering after Collections.sort.